Dragging cameras to reorder them does not work in the camera list. The class that holds the drag behaviour (lifting the dragged row above its siblings, restoring its elevation, auto-scroll steps) can't be plugged into the RecyclerView's item touch support. So nothing moves rows and nothing reports a new order. In order-editing mode, a long press on a camera should start a drag. In the grid styles the drag also has to go sideways. Swiping must not remove anything. Each move should update the camera order in the view model, so the order the user arranges is the one that gets kept.

Right now ItemTouchCallbackHelper is a standalone final class. It holds the view model as `callback`, two interpolators, and two static helpers, clearView and onChildDraw, which work on a w1_2 holder through its `a` field. Nothing ties it to a RecyclerView, so the list has drag visuals but no drag. The list's adapter is moving onto plain `RecyclerView.Adapter<w1_2>` and uses `holder.itemView`. The grid decoration is moving onto `RecyclerView.ItemDecoration`. So the natural step is to make this class an `ItemTouchHelper.Callback` and reach the row view through `itemView` in both static helpers.

The callback answers four questions. For movement flags, I allow drag in all four directions, because the column styles lay rows out in a grid, and I allow no swipe. I return false from isLongPressDragEnabled because the long press is already handled by the view model's onItemSelected. If the helper also detected long presses, one gesture could trigger two drag starts, and drags could begin outside order-editing mode. onSwiped stays empty since swipe is never enabled. onMove reads both holders' binding adapter positions, hands them to the view model's moveDevice, and calls notifyItemMoved on the recycler's adapter so the rows swap on screen right away. It then returns true.

Some things still need a look. A binding adapter position can be NO_POSITION while the layout is changing, and it's worth checking whether moveDevice copes with that. It is also unclear whether the adapter's own `items` list follows the view model's reorder. If it doesn't, a later rebind would snap rows back. The static clearView and onChildDraw don't override the Callback's instance methods, because their signatures differ. Whoever attaches the ItemTouchHelper to the list still has to route the Callback's drawing and clear hooks to them, or elevation lifting won't happen.

A test should pin down several things. getMovementFlags returns drag flags for up, down, left and right with zero swipe flags. isLongPressDragEnabled is false. onMove passes the two binding positions to moveDevice in from/to order, notifies the adapter of the same move, and returns true. clearView restores a saved Float elevation on `itemView`, and still resets the tag and translation when no Float was saved.